When adding a task, the list picker only offers lists that already exist. If the list I want isn't there, I have to drop the half-filled task, go create the list elsewhere, and then start the task over. The picker should offer a way to create a new list right from that dialog. Once the new list is saved, it should become the task's list straight away, so the task I'm editing is kept and lands where I intended.

Today showCategoryPicker loads the lists through ToDoServiceImpl's listCategory(false) and shows their names in a MaterialDialog. Picking an entry calls viewModel.updateCategoryId with that category's id, or 0 if the id is null. There is no entry for making a new list, so the user has to leave the editor to make one.

I'll add one more item at the end, using the dialog_category_new string. Each index is looked up with categories.getOrNull: a real category sets the id as before. The extra last index has no category, so it launches AddCategoryActivity. The header comment notes categoryType 0, which means task lists. I'm using an activity-result launcher from registerForActivityResult, not the old startActivityForResult. It has to be registered as a property, during construction. It reads a "categoryId" long from the returned intent only when the result is RESULT_OK. On cancel, or when no intent comes back, the current list stays. I should still confirm that AddCategoryActivity actually puts "categoryId" in its result intent. If it doesn't, a saved list would return 0 and quietly reset the selection.

The existing test saved a "Work" category first and clicked position 1. With no saved lists, position 1 is now the new-list entry. The test should catch the started activity, build AddCategoryActivity from that intent, enter "Work", and tap action_finish. Then it feeds the result back and waits for the button text to show "Work". Finally it checks that the saved task's categoryId points to a category named "Work". That checks the whole round trip: launch, create, return, select, and save.